In MallTest, a test can fail depending on which test ran before it. When an earlier test ends with an EventBus main-thread message still unrun, the default bus keeps treating its main-thread poster as busy, and later posts to the main thread are never delivered. Each test should start with a bus that delivers main-thread events normally, whatever the test order.

Today MallTest resets UserManager's userInfo through reflection in one method and lets pending answers arrive in a separate method, so the next test's looper gets none. That does not cover EventBus. Its main-thread poster holds a handlerActive flag. If a test ends while the poster's message is still queued, the flag stays true on the default bus singleton. Robolectric gives the next test a fresh looper, so that message never runs, and each new post probably only queues behind a handler that thinks it is already scheduled. Events then go missing.

I'll add a @Before that takes mainThreadPoster from EventBus.getDefault() by reflection and sets its handlerActive to false. I do this before each test rather than in teardown because the stale state can come from any earlier test, even one outside this class. The field names belong to the library's internals, so I still need to confirm them against the version we use. A test should check that a main-thread event posted after an interrupted one still reaches its subscriber.